The public group list code is littered with leftover statements that compute values nobody uses: debug strings, timing measurements, a discarded string comparison and a bare getView() call. They confuse readers and hide real logic. Clean them out without changing behaviour.

In PublicGroupListFragment, the setup path compares "TYPE_NOTIFICATION" with type and throws away the result. The index == 1 branch calls getView() and ignores what it returns. putGroups builds a "putGroups: " string after sorting and never reads it. The sibling classes carry the same kind of dead code: onItemClick messages, System.currentTimeMillis timings with "took" strings in the disk and network load tasks, size strings, and in the error handler a local that is read once and a getter call whose result is dropped. None of these reach a logger, so they are leftovers. Deleting them is simpler than wiring them into real logging, which nobody has asked for.

Each removal has to be side-effect free. The equals call and the string concatenations are. getView() on a Fragment should only return the view, but that still needs a quick check. Removing e.getDetailMessage() assumes it is a plain getter. Inlining e.getErrorCode() into ApiClient.showError keeps the same call order.

While I am there, I will rename AccessTokenOption to params and setRefreshing's parameter to isRefresh.

Tests should confirm that group loading, sorting, the hint dialog and error display work exactly as before.